Models with textured faces are drawn as plain flat colour. The texture never shows, so things like textured walls and objects look wrong next to the textured ground. A face that has a texture should be drawn with that texture's texels, shaded by the face's lightness. Faces without a texture, or whose texture cannot be loaded, should keep drawing as they do now.

Right now the face loop in Model projects each triangle, calls setTriangleBounds, and always calls Rasterizer2.fillTriangle with faceRgb(i). It ignores faceTextures completely. Rasterizer2 is getting fillTexturedTriangle, which does perspective-correct mapping, skips texels that are 0, and scales each channel by a lightness where 64 means the texel's own colour. So on the model side I need to fetch the texels and choose a mapping. I fall back to fillTriangle when faceTextures is null, when the entry is -1, when state.textureLoader is null, or when getTexturePixels returns null.

Models here probably don't carry per-face texture coordinates I can rely on. So I pin corners a, b, c to the texture corners (0,0), (size,0) and (0,size), with size taken as the square root of the texel array length, the same way the rasterizer derives it. It is a simple and stable mapping, not a faithful UV projection, and I note the mapping in a comment.

For the light I take faceColors1[i] & 127, the HSL lightness bits. A test should check four things. An untextured face still gets its flat fill. A textured face samples the corner texels. Zero texels leave the background untouched. Picking via Grid.inside should work the same for both paths.